When an image is released, its slot index is reset to 0, which looks exactly like "cached in slot 0". When that image number is reused from the free list for a new image, the new image can be drawn with whatever decoded picture slot 0 still holds. Released images should clearly read as not cached, so a reused number always decodes its own data. The array-growing calls in this class should also follow the tidied-up GameUtils helpers.

Resource.getImageData trusts the cache only when `slotIndex[index]` is not negative, is not 28672, the cache entry is non-null, and `cacheKeys[slot]` equals the index. Release currently clears pixelData, palettes and frameInfos, sets `slotIndex[i]` to 0 and pushes `i` onto freeList. The next load takes `i` from freeList, so the number is reused. If cache slot 0 still holds an entry whose key is that same number, the check passes and the stale decoded image comes back. I will make release write 28672, the value Resource already treats as "no cache slot". That is better than using a negative value, because one marker is easier to keep consistent with the reader. It also leaves the `slot >= 0` guard meaning only what it means today. The load path still needs a look: an entry that is freshly grown through `count++` probably starts at 0 and may need the same marker.

GameUtils is also being cleaned up alongside this change (for example, the sound flags are being merged into one). I am replacing growBytes2D, growInts2D, growShorts2D, growShorts, growObjects and growBytes with overloaded ensureCapacity calls, and every caller of the old names needs the same update. A test should load an image, draw it so it gets cached, release it, then load a different image into the same number and check that drawing it decodes the new data rather than returning the old cached image.